A sprite that is supposed to fade in can flash at full opacity for a moment before fading. A freshly created appearing sprite should start fully transparent, so that its first visible frame looks like the start of the fade-in, not a flicker.

Both SpriteAppearing constructors set the alpha blend function and hide the sprite with setVisible(false). They leave alpha at the Sprite default, which is probably fully opaque. Whatever later makes the sprite visible and ramps its alpha (likely the overridden method just below) can therefore draw one frame at full alpha before the fade takes hold. Setting alpha to 0.0f in each constructor, next to the visibility call, makes the starting state match the start of the fade.

I could instead force alpha to zero at the moment the sprite becomes visible, inside the override. But the constructor is where the hidden start state is already defined, and both overloads need the same line. I still need to check whether a sprite that is hidden and shown again gets its alpha reset by the override, because this fix only covers the first appearance. A test should check that a new SpriteAppearing built with either constructor reports alpha 0 and is invisible, and that its first visible frame is not drawn at full opacity.